When a thumbnail is bound in DescriptionVisitor, an extra ThumbnailDisplayHelper wrapper is built around utils and thumbnailManager on every call. Thumbnail loading should go straight through the visitor's thumbnail manager, so there is one loading path instead of a redundant intermediate layer.

Right now the bind code makes a new ThumbnailDisplayHelper(utils, thumbnailManager) each time it binds an item. It then calls loadThumbnail(imageView, item, size, defaultResource) on that helper and stores the result as the view holder's sortOrder. The helper seems to add nothing but indirection. The manager the visitor already holds is probably able to do the same load itself, so I'll call loadThumbnail on thumbnailManager directly. I'll keep the modelLoader name so the rest of the call stays as it is. Once nothing here references ThumbnailDisplayHelper, its import can go.

Before I do this I need to confirm that thumbnailManager's type has a loadThumbnail with that signature. Its return type must also still be assignable to sortOrder. Otherwise this won't compile, or the holder's sort order would change meaning. I also need to check whether the helper used utils for anything the manager doesn't do, such as choosing a placeholder. A test should pin down two things: the value the manager returns ends up as the holder's sortOrder, and the default resource is still passed through.